CustomTable has several rough edges. If AddLayout runs before the first Add, it silently does nothing, and a later AddLayout is then ignored, so the grid never appears. After NullGridView, the next list can never be shown because AddLayout won't run again. While filter text is set, a tap reports the cell's position in the filtered list, so passing it to Remove or Update hits the wrong entry. Add, Remove and Clear also don't refresh the filtered view. All of these should just work, and the tests should cover them.

Right now AddLayout only acts while firstrun is true. It sets firstrun to false whatever gridView holds, so an early call uses up the one placement before any grid exists. NullGridView clears gridView and lvAdapter but leaves firstrun false, so the grid built by the next Add can never be placed. In the click listener the item comes from lvAdapter.getItem(position), which is the filtered list, but OnClick is sent position + 1. Update and Remove count in m_Devices, so while filtering the number points at a different entry. Add, Clear and Remove call notifyDataSetChanged but never run the filter again, so the visible cells drift away from the typed text.

I'll guard AddLayout with gridView != null, so an early call leaves firstrun alone. I'll have NullGridView reset firstrun, so the next AddLayout places the new grid. That call already removes every view in the arrangement, so it replaces the old grid. For clicks I'll report m_Devices.indexOf(salida) + 1. This keeps the adapter item, which is already correct, and makes the number match Update and Remove. Whether indexOf finds the right entry depends on how Device defines equality; probably it is identity, but I should check. After each change, when filtro is set, I'll run lvAdapter.getFilter().filter(filtro.getText()). The same fixes go into each CustomTable source the project carries.

Filtering is asynchronous, so the tests must wait for the visible names rather than assert at once. The first-add test should call AddLayout before any Add and still see the grid placed later. The NullGridView test should call AddLayout both before and after, and see only "C". The existing filter test should call SetFilter and set text before adding, so Add runs with a filter active. Then "an" should leave banana and Mango, and empty text should bring all three back.

A new test should filter to "an" and tap the first visible cell. It expects "OnClick[2, banana, b.png]", meaning banana's full-list place. Remove(2) should then leave Mango visible, Add of Orange should show Mango and Orange, and Clear should empty the view.